The app's main dependency component has fallen out of step with the types the rest of the app now uses. Its provider fields and imports still name the old types (NetworkSettings, PlayerConfig, LocalCache, ContentManager, ConfigRepository, AppPreferences, UserSettings, DeviceSettings and others). Meanwhile MainActivity now injects NetworkStatus, and the player config provider now builds a playback.controller.PlaybackController from a PlayerModule. So the graph no longer lines up, and the app cannot be wired or built. Each field needs to carry the type its provider actually produces, so injection into the activity and the player graph works again.

Right now the component holds a long list of InstanceProvider fields typed against older classes. networkSettingsProvider yields NetworkSettings, playerConfigProvider yields PlayerConfig, and localCacheProvider, contentManagerProvider, appPreferencesProvider, userSettingsProvider and deviceSettingsProvider point at LocalCache, ContentManager, AppPreferences, UserSettings and DeviceSettings. The player config slot is filled by CachedProvider.cached wrapping a PlayerConfigFactory built from playerModule, playbackCoordinatorFactory, streamRepositoryFactory and more. Elsewhere, MainActivity now asks for an app.network.NetworkStatus. The player config provider class is now PlayerConfigProvider, takes a PlayerModule, and returns playback.controller.PlaybackController. A component that still declares the old types cannot satisfy those consumers.

The fix is to retype every affected field to what its provider really hands out. In the component I point networkSettingsProvider at NetworkStatus and playerConfigProvider at PlaybackController. I also move the data and config fields to the current types: MetadataStore, MetadataCoordinator, ResourceConfig, SchedulerProvider, QualityOptionsRepository from app.playback, HomeContentRepository, ProfileConfigStore, SessionStatsStore and PreferencesHolder. The construction of playerConfigProvider switches to PlayerConfigProvider. Imports follow: the stale ones for the old classes go, and the new packages come in. MetadataApi, HomeApi, ProfileApi, PlayApi, CdnService, VideoService and ConfigApi are probably already imported further up, but I still need to check that.

I keep the field names and only change their types. The names are referenced all through the constructor wiring and by the factories that receive these providers. Renaming them at the same time would spread this change over a lot of unrelated lines. The cost is that several names no longer describe their contents. userSettingsProvider now holds a SchedulerProvider, metadataApiProvider holds a HomeApi, and cdnServiceProvider holds a ConfigApi. I have to be exact about which slot gets which type, because the assignments further down must agree with them. Any mismatch between a field's declared type and the provider assigned to it shows up as a compile error, which is the check I rely on. Renaming the fields to match can follow separately.

The risky part is the shuffle itself. Many types now sit in a different field than before: PlaybackRepository moves to qualityOptionsRepositoryProvider, ProfileRepository to playbackRepositoryProvider, and UserPreferenceRepository to sessionRepositoryProvider. Every downstream factory that takes one of these fields has to expect the new type in that position. I'll go through each assignment in the constructor and each consumer rather than trust the declarations alone.

On playerConfigProvider: the PlayerConfigProvider doc says every get builds a new PlaybackController and resolves all five of its providers first. The component still wraps it in CachedProvider.cached. The comment there says the whole player graph and the cast manager read through this single provider, so the cache keeps them on one shared controller. Also, playerModule has to be a PlayerModule now, not the older config module type, so its declaration needs a look.

A test should build the component and confirm that playerConfigProvider.get() returns the same PlaybackController on repeated calls. It should also check that MainActivity's networkSettings injects as a NetworkStatus, and that resolving each retyped provider yields an instance of its declared type without a cast failure.